The required-upgrade dialog, along with several sibling dialogs and a feed cell, reaches the branding helper singleton and sets dialog-button labels in a style that no longer matches how those classes expose their members. The result is that these call sites probably fail to build. I want every affected call site to use the accessors these classes actually provide, so the module compiles again. Button labels, colours, branding and click behaviour must stay exactly as they are today.

The dialog does several things on setup. It sets the ShowingUpgradeTytoDialog state flag, inflates its binding and applies branding through `BrandingHelper.instance`. In `setupButtons` it shows the positive button with the exit label in the brand-or-primary colour, behind a 500 ms safe action. The negative button is hidden in one branch. In the other it is shown with the continue label in `primary_tyto_black`. The branding helper is reached with Kotlin property syntax, and the labels are set by assigning to `text`. Other dialogs mix `instance`, `getInstance()`, `.brandingOrPrimaryColor` and `getBrandingOrPrimaryColor()` for the same thing.

That property syntax only resolves if the class really exposes those members as properties, or as getter/setter pairs Kotlin can treat that way. Probably `BrandingHelper` offers a static `getInstance()`, which Kotlin will not turn into an `instance` property. Probably the dialog button exposes `setText` without a matching getter, so `text =` cannot resolve. I would rather call the methods explicitly everywhere than add property shims on those classes. Explicit calls work whenever the classes declare real getter and setter methods, and they make every dialog read the same. The application class goes the other way, so `TorbeVikApplication.getInstance()` becomes `.instance`. `label.getTytoString()` in the feed cell becomes `getTytoString(label)`. Both still need a check against their real declarations.

The other dialogs and `FeedsCellA` need the same treatment, and I should search for any remaining `BrandingHelper.instance` or `.text =` on dialog buttons. Nothing here should change behaviour. A test should confirm that the build succeeds and that this dialog still shows the exit label in the brand colour. It should also confirm the continue button appears in black only in the non-hiding branch, and that the state flag is set when the dialog opens.